The base activity's constructor flag is named `fragment`, which reads like a Fragment instance, not a yes/no switch for whether the layout holds a NavHostFragment. Related font-selection code calls a font resource id a "position" or "index". Rename these so the names say what the values mean.

AbsBaseActivity takes a Boolean `fragment`. Its KDoc says that when it is true, the layout must hold a NavHostFragment with fragmentID. In onCreate, after the locale is set and setContentView runs, the class checks that flag before looking up navHostFragment and navController. The name suggests a Fragment object, not a condition. I'll rename it to `hasFragment` in the constructor parameter, the `if` check and the KDoc. Behaviour stays the same. It is a `var`, so subclasses or callers that pass it by name or read or assign it probably need updating too, and I still need to check those.

In the same change, FlowerCustomizeActivity.handleFont and FontSelectionHandler call the value a position or font index. It is passed straight to convertStringToFont, so it is probably a font resource id. I'll rename it to `fontRes` in both places. This is naming only. A compile plus one check that nav setup still works on a hasFragment activity is enough.